The publish-work test for picked photos with a category and text is unreliable. It opens the home screen first and only then seeds the dynamic category under a hardcoded store id. The find tab loads categories just once, when home starts, so the seeded category may never reach the publish flow. Fix the test so the category is visible when publishing.

The test currently calls Screens.home() first and then seeds a dynamicCategories row keyed by Constant.storeID. The find tab fetches categories once, when home starts. A category seeded after that is not in the list the publish screen works from. The hardcoded store id also probably doesn't match the store the seeded clerk belongs to, so even a refetch could filter it out. The test would then either fail or only pass by accident.

I'm reordering so the backend state exists before the app reads it. I call Screens.seedClerk(), seed the category with storeId taken from Screens.store.get("id"), and only then open home via Screens.loginToHome(). I'm not forcing a refresh of the find tab, because that would test a path the real app doesn't take. The Constant import becomes unused and goes. The "旧作品" work with no category is still seeded after login, as before, and the test should still show the new work appearing under the 客餐厅 category.